The update check re-parses the app's current version string each time it compares against the patch version in app_info. This duplicates parsing that startup already does. The check should compare against the version the app already holds, so both agree and a badly formed string does not break the check.

Right now the update check computes currentVersionNumber as the integer part of 1000 times Double.valueOf(currentVersion), so the current version string is parsed again at check time. Separately, initialize already reads the app's version into appVersion. Two parse sites can drift apart. A currentVersion that Double.valueOf rejects would also throw here, possibly into the surrounding catch-all. I'll use appVersion directly and keep the thousandths-with-truncation rule, so 1.25 and 1.2509 still both give 1250. I'll also update the comment to say where the value comes from.

The patch side stays unchanged. updateInfo.progress is still scaled by 1000, and an absent app_info version still gives -1000, so neither dialog opens. Other files also change, probably to store appVersion as a numeric field in initialize, and I need to confirm it is set before this check runs. A test should pin that equal versions, such as 1.25 against 1.2509, open no dialog, and that a newer patch version still opens one.